Several small slips on the driver app's main screen keep features from working. The back key never reaches the web page. Error dialogs, the morning time picker and the app-version alert can be raised off the UI thread. The app-version alert carries the wrong text. The GPS "n/a" check judges an age that is never refreshed. Unplugging a headset is not noticed. The presenter never starts listening for events. The auto-accept push-to-talk setting from server params is never passed on to the voice-call side. Each of these should behave as the surrounding code clearly intends.

Main's override of dispatchKeyEvent hands some keys to onKeyDownInt and returns true. For every other key it returns false, which stops the event at the activity. Views never see it, and onKeyDown and back handling never run. The back key should end up asking the page to go back, so the fallthrough needs to call super.dispatchKeyEvent(event) and let the normal chain deliver it. I'll keep the existing early branch as it is. Returning super rather than true means keys the app ignores still reach the framework.

Several callbacks come from the JavaScript bridge or from network callbacks, which probably do not run on the main thread. onShowErrorDlg, onJsShowTimePicker and the app-version alert all build and show dialogs directly. Wrapping each in runOnUiThread is the smallest safe change, and it leaves the dialog code alone. The time picker has a second problem. On Android 8 and later, pressing Set on the picker skips the listener that raises setMorningJobTime, so the chosen time is thrown away. I'll set the flag when the picker opens and put a short comment there explaining why. In the version-check code, setServerMessage is handed appServerVersion when it should get the message, so the alert shows the wrong text. That is a plain variable mix-up.

The location display reads curLocAccuracy under a lock and then tests curLocAge against -60 and Config.LOC_VALID_MAX_SEC, but nothing refreshes curLocAge at that point. The "n/a" decision therefore depends on whatever value was left from earlier. Assigning getGpsAge() just before the comparison fixes that, and the existing comment about the tolerated window stays accurate.

The SCO broadcast receiver tests the same "android.media.ACTION_SCO_AUDIO_STATE_UPDATED" action in both branches, so its else-if can never match. The handleAudioStateChange(-1) path was clearly meant for AudioManager.ACTION_AUDIO_BECOMING_NOISY. I still need to check that the receiver's IntentFilter actually registers that action, or the corrected branch will never fire.

Two missing hookups remain. The presenter sets up event listeners in subscribe(), but the startup sequence calls onFeedbackSuccessEvent and initializeGoChip without calling subscribe() first. I'll add the call ahead of those so that events posted during the rest of setup are received. Where and whether the presenter unsubscribes should be checked so repeated startups don't subscribe twice. The auto-accept PTT flag arrives in ParamsObj but nothing forwards it. Posting a sticky PTTVoiceCallEVent carrying isAutoAcceptPtt() from the params onSuccess callback lets the voice-call component read the setting even if it subscribes later. That is why it should be sticky rather than a plain post. That event class needs to exist with a matching constructor.

Tests should pin each of these down. Back DOWN and UP sent through the decor view should produce the page's mobileGoBack() script, and the activity must not finish. An alert push received while Main is open should show a dialog with the pushed message. Long-pressing the voice button twice should toggle the panic state on and then off when params enable panic. An accepted push-to-talk call should show the call panel and follow the audio route. Other cases are worth covering too: the time-picker flag after opening the picker, the version alert's text, and the "n/a" label once the fix has aged.